Three behaviours of the FNE game plugin have no automated coverage. When damage is resolved in a battle, the owning race is told which ship types were crippled. The economics form's Start, Submit, Construction and Repair buttons are expected to do nothing, without failing, when no race has a form. And the construction and repair dialogs compute running costs, including fractional build costs and ships that are ticked and then unticked for repair. A regression in any of these would go unnoticed until someone plays a game, so each needs a test that pins the expected outcome.

The job tests already drive the plugin on the event dispatch thread through the onEdt helper. A static battle helper sets up a battle hex with a CA and a D7, and unit builds pieces by type. The existing tests cover battle panels and the economics form's previous-value carry-over. Nothing covers the damage announcement, the no-form paths of the economics buttons, or the totals in the build and repair dialogs. I am only adding tests, so the job is to choose observable outcomes that are stable enough to assert.

For the damage message, I reuse the battle helper and add a Federation FF to the same hex with plugin.addShipsToBattle. That gives two Federation ship types of different kinds. I want to hear what is said, so I register a ChatPanel.TextListener on the FNEGamePanel that collects both network and local text into a CopyOnWriteArrayList, because the text may arrive from another thread. I set both the CA and the FF to "Crippled", let the queue drain with a few empty onEdt calls, and then call changeBattleState. The expected message is "Federation resolved damage: Crippled Federation-CA, Federation-FF". The order of the two names probably depends on how the plugin walks the units, so I accept either order and do not tie the test to it. The message carries each ship named apart, which is the behaviour I want to pin. In a finally block I remove the listener and set both statuses back to "Normal", so later tests in the same game don't see crippled ships.

The economics test targets a panel with no forms. A fresh EconomicsFormPanel built from the plugin might pick up races from the shared attributes, so I call deleteRace for every faction in getFactionList first. Then I fire each of ACTION_START, ACTION_SUBMIT, ACTION_CONSTRUCTION and ACTION_REPAIR through actionPerformed. The test asserts nothing more than that these calls return without throwing. I still need to check whether constructing the panel registers it as a board listener on the game. If it does, and the finally block that calls gc.removeBoardListener suggests it, the temporary panel would otherwise keep reacting to board events in later tests.

For construction, I open DlgBuild for the Federation with the plugin's ship info table and find the "constructionTable" component by name via DialogResource. I add two construction rows and one conversion row. Then I set each construction row's BUILD_COST_COLUMN to "2.5+0". The total should be 5, which shows that fractional parts add up rather than being truncated per row before summing. Also, getConstructions should return exactly two entries, so the conversion row is not counted among the constructions. I assume onAddConstruction puts rows at the top of the table, in indices 0 and 1; that needs a look before I rely on it.

For repair, I open DlgRepair with one CV and find "shipTable". I tick the REPAIR_COLUMN for row 0 and then untick it. getTotal must then be 0. This checks that only ticked ships are paid for, and that unticking really removes the cost rather than leaving a stale sum behind.

Both dialogs are disposed on the EDT after their asserts so no windows leak. I read the totals off the EDT after the edit block has finished. That is fine as long as the getters just read fields that the model listeners have already updated; if they don't, I will wrap those reads in onEdt as well.